The client settlement screen no longer compiles against the current shared app code, and other fragments share the same problem. Its settlement request, its callbacks and its PDF sharing still use the old names for the trading API, the session-expiry handler, the user-account accessor and the file provider. The screen should build again and keep working: it should fetch settlement data for the account the user currently has selected, handle session expiry the same way the other screens do, and open the generated PDF.

Today the settlement fragment reads clientCode and branchCode from activity.getUserInfo(). It sets a TradingCallback with onResponse, onError(String) and onFailure(Throwable), calls activity.handleSessionExpired() on a SESSEXPD reply, types the request as Call<ResponseBody>, and gets the share URI through FileProvider.a(...).b(file). Every one of these calls targets a surface that has since moved. The callback methods are now onSuccess, onServerError and onError(Throwable). Expiry goes through showSessionExpired. The account comes from getSelectedAccount(). The service methods return Call<String>. The fragment has to follow these, or it stops compiling.

I am making a straight rename and keeping the logic as it is. The cash-withdrawal and withdrawal-status fragments need the same set of edits, so I will apply the identical mapping there. Writing adapters in this one file would mean carrying a second copy of the API. For the URI I will use the standard FileProvider.getUriForFile(context, authority, file). The authority string stays "com.briletia.msebroker.activities.provider", because it has to match the declared provider. I am leaving the isAdded() guard and the SESSEXPD check before parsing untouched. The error callbacks still do nothing, and I am not changing that here.

One point needs care. getSelectedAccount() has to return the account the user has actually picked. It must also expose clientCode and branchCode, and those values should match what getUserInfo() used to return for the default account. A test should check that the cid and bid in the request body come from the selected account. It should also check that a SESSEXPD reply triggers showSessionExpired, and that the PDF intent gets a content URI under that authority.